The request code that builds server URLs calls ServerConfig through several names for the same things. The base URL, the script extension and the session/common query go by different names from file to file. The cart-delete request should use the same single set of names as every other request, so the helpers stay consistent.

The cart-delete task builds its URL from ServerConfig.getServerUrl, ServerConfig.scriptExt and ServerConfig.getSessionQuery. Other request tasks use getServerUrl, buildUrl, suffix, pageExt, pageExtension, fileSuffix, getSessionParams and getCommonParams for what is clearly the same three pieces. The names are moving to one set: getBaseUrl for the host part, extension for the script suffix, and getCommonParams for the trailing query. I switch this call site to those names and do not add more aliases. ServerConfig still needs a look to confirm that the old names are gone and that the new ones return the same values.

The URL shape stays as it is. The cartid parameter is followed directly by the common params, so getCommonParams probably has to start with its own "&", just as getSessionQuery did. A test should check the full URL built for a known cart id. It should also check that success and failure handling is unchanged.